The widget views call helpers on `c_2` through one-letter names like `o`, `m`, `k`, `p`, `s` and `b`, so reading a draw or resize routine means opening the helper class to learn what each call does. The helpers should have names that say what they do, so the clock, calendar and other widget code reads on its own and is easier to maintain.

In this clock widget, the resize handler logs the new span and position through `c_2.o(...)` with the "WIDGET_RESIZE" tag. The drawing routine calls `c_2.m(canvas, weekdayShort, rightDotX, mainTextBaseline, timeTextPaint)`, which probably draws that text and returns a StringBuilder that the code then extends with month and year to build the subtitle. Neither name says any of this. I want pure renames: `o` to `logPair` and `m` to `drawText`. The argument lists, call order and returned builder stay exactly the same, so the rendering and the log output should not change.

The other views use the same helpers. I rename their call sites to match: `k` to `drawCircle`, `p` to `tintDrawable`, `s` to `beyondByTextFraction` and `b` to `addHeightPart`. That covers both the fully qualified and the imported uses. `c_2.e` still needs a look. I rename only what I am confident about rather than guessing at everything. A full build is the real check, since any missed call site fails to compile. Existing render or snapshot tests, if there are any, should show identical output.